The popup dialog, like several other screens, gets its position from the display dimensions with width and height swapped. It uses displayHeight as the horizontal extent and displayWidth as the vertical one. On any screen that isn't square, the dialog ends up off-centre and can be partly off-screen. It should sit centred horizontally and vertically on the real display.

In PopupDialog, offsetX centres topBitmap's width against GameState.displayHeight. offsetY centres the combined height against GameState.displayWidth, and the comment even calls displayWidth the vertical extent. That combined height is topBitmap plus bottomBitmap plus lineScale times the body bitmap. This only works if the two fields are stored swapped, for example from a landscape assumption. The other layouts show the fix is to use the fields for what their names say. MainMenu, Echec, PackCompleteLayout and LevelWinLayout are all moving their x values to displayWidth and their y values to displayHeight. So I'll swap both axes here and update the comment, rather than swapping the field values where they are assigned, which would leave every reader confused.

The lineScale adjustment from 1 to 1.5 stays as it is. Any remaining screens that still read the swapped fields probably need the same treatment and still need checking.

A test should use a non-square display, such as a portrait one. It should check that offsetX equals half of (displayWidth minus the top width). It should also check that offsetY equals half of (displayHeight minus the total height).